The address-lookup code in the info and ip commands takes an extra, pointless step: it asks an already-resolved Player for its Player again before reading the address. This redundant round-trip clutters the code. It should read the address straight from the player it already has, with unchanged output.

In GetInfo, both the self branch and the target branch store a Player in a local p by calling getPlayer() on a variable that is already a Player (player or target). They then call p.getAddress() and parse the "host/ip:port" string. The extra hop adds nothing and leaves a second name for the same object. GetIp has the same pattern in both of its branches, so I'll clean those up at the same time. Other commands probably copied it too, so that still needs a look.

The fix is to call getAddress() directly on player or target and drop the local p. Behaviour should not change, because getPlayer() on an online Player gives back that same player. I am deliberately not touching the null-address and missing-'/' handling the comments warn about; that is separate work. A test should confirm the ip string sent for self and for a target matches what it was before.